The track info code opens and closes dialogs with bare numbers, calling removeDialog(3) and showDialog(2), and its comments say "dialog 2". A reader can't tell which dialog is meant. The calls and comments should name the getting-track-info and track info dialogs, with no change in behaviour.

In TrackInfoUpdater.run, the fallback path when no details are available closes dialog 3 (the "getting track info" progress dialog). It then clears currentTask and trackInfoItem, copies the title and description from the item, and opens dialog 2 (the track info dialog). The javadoc also says "dialog 2". The same pair of magic numbers appears in every callback and updater across the Radio34146, Radio34147 and Radio34149 activities. That makes it easy to close or open the wrong dialog by accident. I'll give each activity named ids, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and reference them as Radio34146.DIALOG_... here. I'm not adding one shared constant holder, because each activity owns its own onCreateDialog switch.

The constants must keep the values 3 and 2 exactly. Otherwise onCreateDialog in the activities won't match, so I still need to check those switches and the declarations. While I'm in these files, TrackInfoErrorToast's literal duration 1 should become Toast.LENGTH_LONG. Some inline comments that still say showDialog(2) should probably be reworded. A test only needs to confirm that the track info dialog still appears after the progress dialog is dismissed.